The walk harness that drives the app under Robolectric misses things the app does on a real phone. The app's start runs before the cloud content and set-up steps are in place. Set-up cannot leave the media service off. Sign-in always uses one country. Links inside text cannot be clicked. Sharing to another app and the launcher icon badge go nowhere. Bridge calls run on a thread with no Looper. A crash is only printed and the walk carries on. The walk should behave like a phone so its transcripts show what users would actually see.

Today `walk()` calls `settle(0)` before it runs the leading device steps (setup, wifi, cloud:…). So whatever the app kicks off at start, probably AppStartService fetching the cloud's holdings, runs before the cloud content exists. I will move `settle(0)` after that loop so the app's start sees the device as prepared. I also want set-up to have an off form. The leading-step pattern has to accept `setup:off`. `setup` takes a boolean that goes into the `mediaStatus` JSON, and it prints whether the provider refused by returning null.

Failures are the larger gap. Right now any throwable from `run(step)` prints "step failed" and the loop moves on, whether the walk itself complained or the app threw. On a phone, an app exception on the main thread reaches the default uncaught handler, and the app's crash handler may kill the process. I will sort failures by the first stack frame outside the java/javax/jdk/sun packages. If that frame's class starts with `walk.`, it is the harness's own complaint and the walk goes on as before. Otherwise I hand the throwable to `Thread.getDefaultUncaughtExceptionHandler()`. That handler may call System.exit, which would kill the test JVM. I therefore install a temporary SecurityManager whose `checkExit` throws and whose `checkPermission` allows everything else, and I clear it in a finally block. If the exit is caught, the walk prints that the process ended and stops after reporting that step. The catch: `setSecurityManager` is marked for removal, and depending on the JDK it may need to be allowed at launch. The build's JVM flags probably still need a look.

The JavaScript bridge is called on a bare `Thread` that is joined for 10000 ms. Bridge code that creates a Handler or otherwise needs a Looper fails there, which a real WebView thread would not do. I will keep one HandlerThread named "JavaBridge", created lazily, post each invocation to it, and wait on a latch for up to ten seconds. Reusing the thread also matches the engine having a single thread.

Several outward-facing paths are missing. `start()` resolves an intent and then assumes the activity class is the app's own. If the resolved package differs, I route it to a handler for other apps. The system chooser unwraps `EXTRA_INTENT` and resolves it again. The one registered share target prints the action, type and sorted extras. Anything else is reported and refused. For that, the setup registers a share activity with SEND and SEND_MULTIPLE filters for any type, plus a chooser activity. The launcher gets a small provider of its own, registered as a system app under the Huawei launcher authority. It records `change_badge` calls, and `report` prints the badge whenever it changes. The camera2 CameraManager also needs back and front cameras, so `ShadowStillCamera.install` is called early.

For input, `click` should reach clickable spans. If a view matches the text, `find` and `click(target)` keep priority. Otherwise I search visible TextViews for a ClickableSpan whose text matches case-insensitively and call its `onClick`, falling back to `target` if none matches. Sign-in accepts NAME@XX and writes `countryCode` and `serviceCountryCode`, defaulting to CN. That lets walks cover accounts from other service regions.

A walk should pin down these points. Cloud and setup steps land before the app's start runs. `setup:off` leaves the service off. A main-thread app exception that the crash handler turns into an exit ends the walk, while a walk-side complaint does not. A shared item shows up as a "shared:" line. A badge write shows up once per change. Other tests may be affected by the earlier start work too. The splash test, for one, should probably wait for the background pool to drain before clicking.